On the edit-address screen, tapping the region picker repeatedly while the area list is still loading starts several loads at once. Also, when an address has no town or no detail, the detail field shows the text "null". Both should behave cleanly.

Right now the region click handler checks `provinces.size() > 0`. If the list is empty, it starts a new `InitAreaTask` every time. A quick second tap before `onPostExecute` runs therefore starts a second task. That means duplicate parsing work, and probably more than one dialog or toast. I'll add a boolean in the activity. It is set when the task starts, and a new task only starts when the flag is off. I clear it at the top of `onPostExecute` so the existing retry path still works: an empty result still shows the toast, and the next tap loads again. I prefer this to disabling the view, because then there is no view state to restore.

Separately, the detail text is built as `town+address`. Java turns a null into the literal "null", so `TextUtils.isEmpty` never sees an empty string. I'll treat each null part as an empty string. Tests should check that a double tap starts one task, that a tap after a failed load retries, and that null town or detail leaves the field empty or shows only the part that is present.